The app is moving to RxJava 2 and to the shared milano authentication manager, and the paged playlist presenter has not caught up. It still uses RxJava 1 schedulers and subscription types and takes the app's old authentication manager. It also fills the analytics layout data through a parameter name that no longer exists, and it passes the playlist's resource, which can now be null, where a non-null string is expected. The presenter should build and behave as before on the new stack: load pages on demand and report the same show and collection analytics.

Today PlaylistPresenter collects its work in an RxJava 1 CompositeSubscription. getNextPage asks contentManager.loadVideosPlaylist for the playlist's resource and the next page number, maps each tile group to its tiles, subscribes on Schedulers.io and observes on the Android main thread. The constructor takes the app-level AuthenticationManager and passes it up to BasicPlaylistPresenter. The analytics hooks for page exit, video click and CTA click copy analyticsLayoutData with pageTitle set to the playlist cast to LayoutModule when the layout type is "show". They send the data unchanged when the layout type is "collection".

The surrounding code has already moved on. SchedulePagerPresenter and ScheduleRepository use io.reactivex types, and AnalyticsLayoutData is now built with a module parameter. EndCardPlaylistPresenter hands an Authentication.Manager from milano to BasicPlaylistPresenter, so the base class probably takes that type now. This presenter fails on each of those points. The content manager likely returns RxJava 2 observables now too, and a CompositeSubscription cannot hold the Disposable they produce. The resource property on the tile group also appears to be nullable now, while loadVideosPlaylist wants a String.

I will keep the change mechanical and not redesign anything. CompositeSubscription becomes CompositeDisposable, and the rx schedulers become their io.reactivex equivalents. The constructor parameter becomes Authentication.Manager, and the three copy calls use module instead of pageTitle. For the null resource I will pass resource.orEmpty(). That keeps the call shape and avoids a crash in the presenter. A missing resource is then handled like any other failed page load, rather than being checked separately with an early return or an exception. I could add a guard that skips the request, but that would change when currentPage advances. The existing comment says the counter moves forward even on failure, and I would rather keep that contract.

There are edge cases to check. RxJava 2 does not allow null items, so if a tile group's tiles can be null, the map step will now raise an error through the error path where RxJava 1 would have passed null along. That needs a look in the model. Any other use of subscriptions in this class, probably a clear or unsubscribe in a destroy method, has to use clear() or dispose() instead. The comment above the page-exit call still talks about pageTitle, so I should reword it to say module so it does not mislead.

Other places need to change along with this one. Whatever constructs PlaylistPresenter, probably a Dagger module or a fragment, must now supply the milano manager. Any fakes of Content.Manager used in tests need to return io.reactivex observables.

Tests should cover the following. getNextPage calls loadVideosPlaylist with an incremented page number and with an empty string when the resource is null. The error path still leaves the counter advanced, so a retry asks for the following page. For a "show" layout, trackShowPageExit, trackPlaylistVideoClick and trackClick receive a copy whose module is the playlist. For "collection", they receive the original analyticsLayoutData. Scheduler overrides in those tests must go through the RxJava 2 plugin hooks rather than the RxJava 1 ones.